The test for reading and writing all comments of a live course skips the live course page. It opens the comment list directly with hand-built route extras. It should reach that screen the way a user does, from the live course page's "all comments" entry, so the real navigation and extras are exercised.

Right now readAndWriteAllCommentsOfALiveCourse builds a CourseBean by hand (C1003, its name, haveIt = 1). It then navigates to "/course/RecordCommentListActivity" through RouterHelper with extras I chose myself: haveIt, courseCode, mCourseBean and canShowKeyboard. That only proves the comment list works when given those exact extras. If the live page passes something different, or its "all comments" entry breaks, the test still passes. I want the test to follow the user's path instead.

So I open the live page with ActivityHelper.goLiveActivity for course C1003, click R.id.ll_more, and start whatever Screens.nextStarted() reports. The typing into et_message_input, the tv_send click and the texts assertion stay as they are. This drops the manual bean and the throwaway host Activity. I assume ll_more is the "all comments" control on the live page and that it starts exactly one activity, which probably needs a check. If the click starts nothing, nextStarted should fail clearly rather than hand back a stale screen.